Promised-payment tests run in one JVM and share process-wide state. The green energy info window is meant to appear only once per app process, so after the first test shows it, later tests start without it. They then depend on run order and can break. Each test should begin as if the app had just started.

The abstract PromisedTest base class that the promised-payment tests extend sets up MainActivity and the Robolectric qualifiers, but it does nothing to static state. MemoryProfileManager keeps m_bWindowGEInfoAlreadyShown, a flag that probably lives as long as the process, and the app uses it so the green energy info dialog appears only once. Under Robolectric every test class in a run shares that memory. Whichever test first shows the dialog sets the flag, and every later test then sees a different screen flow. Tests that expect GreenEnergyInfoDialog, such as the new PromisedRulesTest and the existing PromisedJobsTest, become order dependent.

I'll add a @Before method in PromisedTest that sets the flag back to false. All subclasses then inherit the fresh-process state without each one remembering to do it. Changing the app to drop or scope the flag would alter real behaviour, and the once-per-process rule is intended, so resetting it in the tests is the right place. MemoryProfileManager may hold other cached fields that need the same reset later; I'll check. While I'm in the imports I'll tidy their order. A check worth adding is that a subclass test expecting the info dialog passes whether it runs alone or after another test.